Some game tests press the tip and next buttons through the click helper, which fires the listener straight away. That passes even when the button is laid out off the visible window and a real player could never tap it. These presses need to go through the screen the way a finger would, so that a button placed outside the window fails the test.

Today the tests in the idiom and spot-the-difference games reach buttons such as act_guess_idiom_tvOneTip, activity_zhaocha_tvOneTip and activity_zhaocha_tvNext through click. It probably calls the view's click path directly, given the DebouncingOnClickListener import, so it never asks where the view sits. A layout bug that pushes a button past the window edge would not show up. I want a helper in AppTest that idles the main looper so layout settles, then finds the view and takes its centre from getLocationInWindow plus half its width and height. It sends an ACTION_DOWN and an ACTION_UP at that point to the decor view, then idles again so the handlers run. Hit testing then decides who gets the touch, and a view outside the window receives nothing.

I keep click for dialog buttons, since position is not in question there. Only the on-screen game buttons switch to the new helper. With both helpers in place, a test keeps pinning what the button does: the tip dialog text, the wisdom charge and the move to 第2题. It also fails whenever the button is not reachable by touch.